Reading a pixel back from a bit image always gives 0, whether the bit is set or not, so a set pixel cannot be told apart from a clear one. A set bit should read as a fully set pixel (-1, every ARGB bit on) and a clear bit as 0. Resizing or allocating a bit image should simply record the new dimensions and size the bit storage to match.

In readPixel, the index and shift are correct. The row is rowStride * y, the word is x >>> 5, and the bit is taken from the top by shifting 31 - (x & 31), with an unsigned shift and a mask of 1. The ternary then returns 0 on both branches, which throws the result away. I want a set bit to map to -1, meaning all 32 bits on, so it reads as opaque white in ARGB. I prefer that to returning 1, because callers treat the value as a colour. A test should set and clear pixels at columns 0, 31 and 32 on a width-33 image, where rowStride is 2, and check for -1 and 0 on a second row as well.

In allocate, super.resize(width, height) does more than I want. Surface probably routes resize back through allocate or sets up its own storage. Assigning this.width and this.height directly keeps allocate limited to recording the size and sizing bits from rowStride. I still need to check whether Surface.resize does anything else that callers of allocate depend on.